The test Launcher keeps its own hard-coded view IDs for the bookmarks and tabs-overview web views. If those IDs ever drift from the ones the tests rely on, the launcher silently misclassifies overlay pages as ordinary tabs, and its printouts go wrong. Both should come from a single source of truth.

Right now Launcher declares two private constants, BOOKMARKS_WEB_VIEW_ID at 9996 and ACTIVE_WINDOWS_WEB_VIEW_ID at 9997. It uses them in two places. One is the status printout, which labels the front web view as "bookmarks page: " or "tabs page: ". The other is the loop over android.R.id.content children, which collects WebViews as tabs while skipping the bookmarks and overview views. The trouble is duplication. AppTest already seems to expose BOOKMARKS and TABS_OVERVIEW for these same views, so having two copies invites them to diverge without anyone noticing. I'll remove the local constants and reference AppTest.BOOKMARKS and AppTest.TABS_OVERVIEW directly.

I still need to confirm that those AppTest fields exist, are accessible from Launcher, and are ints matching the IDs the app actually assigns. I'd guess 9996 and 9997, but I should check. Behaviour shouldn't change if the values match. A sanity test should check that, with the bookmarks or overview page open, the tab list excludes that view and the front-page printout labels bookmarks correctly.